The client creation screen, and the matching edit screen, use names that say nothing about what they hold. The focus listeners on the country, bank name and state fields take a boolean called `b`. The pin text is held in `p` here and `pin1` in the edit screen. A formatter that only produces the time of day is called `date`, right beside the real date formatter. Anyone reading the form-saving code has to stop and work out what each one means. These names should describe their contents, matching across both screens, with no change in how either screen behaves.

Each of the three focus listeners in CreateClient, on autoCountries, autobankname and autoState, receives a boolean named `b`. The body branches on `!b` to handle focus leaving, and in the state listener on `b` to call stateCall when focus arrives. The comments already talk in terms of gaining and losing focus, so the parameter should say that too. I am renaming it to `hasFocus` in all three. This is an anonymous implementation of View.OnFocusChangeListener, so the parameter name has no effect on the override. The state listener has an `else if (!b)` after `if (b)`, which is redundant. I keep that structure and only rename, so the branches run exactly as they do now.

In the save path, the pin field's text goes into `p`. An empty value becomes "0", and then Integer.parseInt stores the result in `pin`. The single letter sits a few lines from the `pin` field itself, and it is easy to mix them up. Calling it `pinText` makes the split clear: one holds the raw string, the other the parsed number. EditClient reads the same field into `pin1`, and I am giving that one the same name so the two screens line up. In both places the change is only the name, and the empty-pin default in CreateClient stays as it is.

The time formatter is a DateFormat built with "HH:mm a" and set to GMT+1:00, but it is named `date`. A few lines below it comes `df`, the actual date formatter with "dd-MMM-yyyy". Renaming the first one to `timeFormat` fixes the misleading impression. EditClient has the same three lines twice, once in its save path and once in a later method. Both get the same rename so all three copies read alike. The format pattern, the zone and the `locationtime` result are unchanged everywhere.

The main risk with renaming locals is shadowing. The comment in CreateClient already warns that `locationtime` and `locationdate` hide fields with the same names. Before I pick `pinText` and `timeFormat`, I still need to check that neither class has a field or an outer-scope variable with those names. Otherwise I would add a new silent shadow of exactly the kind that comment describes. I also need to check that no later line in each method still refers to `p`, `pin1`, `b` or `date`. The compiler will catch any leftovers, because the old names disappear from those scopes.

Nothing observable should change, so a test should confirm that. Saving a new client with an empty pin should still store 0, and a numeric pin should still parse to the same integer. Moving focus off the country or state field with no matching suggestions should still trigger the same empty-result handling. Focusing the state field should still load the states for the selected country. The stored time string should still come out in the same "HH:mm a" form in the GMT+1 zone, on both the create and edit paths.